Several test classes start the manager's web application core in exactly the same way. Each creates a temporary web application folder, writes the database properties into WEB-INF/dsm.properties, fakes a ServletContext whose getRealPath resolves under that folder, and runs ManagerStartupListener's contextInitialized, then contextDestroyed on teardown. This block is copied into NewsFeedEntryPeerTest, SoapTestBase, NewsFeedUpdateJobTest, ReportsTest and probably others. The copies can drift apart, and every new test has to repeat the boilerplate. The tests should share one way of starting and stopping the application from a set of dsm properties, with each test's behaviour unchanged.

Today NewsFeedEntryPeerTest's start method builds the properties from databaseProperties(), makes a temp "webapp" directory with a WEB-INF subfolder, and stores the properties there. It then creates a dynamic Proxy for ServletContext that answers getRealPath with root plus the argument and returns null for every other method, wraps it in a ServletContextEvent and calls contextInitialized on a new ManagerStartupListener. Its stop method calls contextDestroyed if the listener is set. The same sequence appears almost word for word in the other tests, with small differences in which class loader the proxy uses and whether teardown checks for null.

I'll move the whole sequence into one small helper in the core package, TestWebApplication. Its static start takes a root folder and the properties, and makes a temp folder when root is null. Its stop method calls contextDestroyed. The listener and event become private fields. I considered an abstract base test class, but SoapTestBase already is one and ReportsTest starts from static @BeforeClass code, so a plain object suits each test's lifecycle better. I keep the optional root parameter because some callers probably want a known folder. Every current caller passes null.

In this test the field becomes application. The File, FileWriter, Writer, Proxy, Files, ServletContext and ServletContextEvent imports go. The null guard in stop stays, since start may throw before application is assigned. The other tests change the same way. No new test is needed. The existing suites have to keep passing with their own properties, and each should still call stop in teardown so contextDestroyed runs.